The client-side proxy for the tile provider delegate is hard to read. Its constructor argument and the tile-request method's parameters and locals have generic names such as paramInt1 and localParcel2, so it is not clear which int is x, y or zoom, or which parcel carries the request and which the reply. Give them meaningful names without changing behaviour or wire format.

Class a wraps an IBinder and implements the tile request. It obtains two parcels, writes the ITileProviderDelegate interface token and three ints, and calls transact with code 1. It then reads the exception, reads a presence flag and, when the flag is non-zero, builds a Tile through Tile.a.a. Both parcels are recycled in a finally block. The generic names hide the meaning. I name the binder field's source "remote", the ints x, y and zoom, the parcels data and reply, and the result tile. I am treating the three ints as x, y and zoom by convention. Their order is fixed by the writeInt sequence, which the stub in c reads back in the same order, so only the labels change.

This is a pure rename. The transaction code, the token string, the write order, the null-tile branch and the recycle order (reply before data) must all stay exactly as they are. Touching any of them would break the binder contract with the stub. The stub in c and the parcel creator in g are getting the same kind of renaming, so the names should match theirs: data, reply, tile. A test should pin down that a round trip through the stub returns the same tile, including the null case, and that the three ints arrive in order.